The Huanxin message sender no longer fits the messaging contract it implements. Its `setSendCallback` override, its stored listener and the Hyphenate callback adapter all use a listener type the `MessageManager` interface does not declare. Both media send paths also hand messages to a media sender under a class name the app does not appear to provide. As a result the sender probably does not build, and text and media sending through the IM layer cannot work. The sender should match the interface and route media messages to the app's real media sender, with behaviour otherwise unchanged.

This `MessageSender` implements `com.lordavik.im.message.MessageManager`. It keeps a `SendResultListener` from `com.lordavik.im.api.message`, and `setSendCallback` takes that type. `EmSendCallback` holds the same type and turns Hyphenate results into 0 for success and -1 for any error. The interface declares `setSendCallback` with the `SendCallback` of its own package, so the `@Override` probably no longer matches anything. The two media paths save the bean and then call `MediaMessageSender.getInstance().send(...)`. The app's media sender lives in `com.draralor.vitaphone.im.sender` and appears to be named `MessageSender` there, so that reference and its import are probably stale.

For the listener, I switch the field, the setter parameter and `EmSendCallback`'s field and constructor to `com.lordavik.im.message.SendCallback`. It sits in the same package as the interface and matches what `setSendCallback` now spells out in full. The media sender is harder. Java cannot import a class whose simple name is the same as the class being declared, so `com.draralor.vitaphone.im.sender.MessageSender` has to be written out in full at both call sites. Renaming either class would also work, but the new `ImClient` already uses this class as `MessageSender`, and the app sender has other callers. A full name in two places is the smaller change. The javadoc that names `MediaMessageSender`, and the one that names `SendResultListener`, need updating so they do not point at names that no longer exist.

There are now two `SendCallback` types. One is in `com.draralor.vitaphone.im.callback` and is used for the per-send callbacks in the interface's send methods. The other is in `com.lordavik.im.message` and is used for this class's listener. I import only the `com.lordavik.im.message` one here. Importing both would clash, and resolving the per-send callback types in this file's other methods still needs a look against the interface's new signatures. The 0 and -1 mapping in `EmSendCallback` stays as it is.

A test should confirm that this class builds as a `MessageManager`. It should check that `setSendCallback` stores the listener `EmSendCallback` reports to, with 0 on success and -1 on error. It should also check that both media paths pass the bean, conversation id, relation id and callback to the app sender's `send`.